The operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The name is misleading, because it is the only JSON writer type in use. Readers have to look up what it refers to, and it does not match the library's own naming. The overrides should use the library's real type name.

Right now GetContactCollectionIdQuery imports com.apollographql.apollo3.api.json.JsonWriter and renames it JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter parameter. The same alias appears in UserAccountQuery, UpdateWelcomePhotoMutation, GuestListQuery, DeleteGuestMutation, the home-card queries and others. The alias changes nothing about behaviour; it only hides the real type. I'm dropping it and naming the parameter type JsonWriter directly. The override signature then reads exactly like the Apollo interface it implements. The other import alias here, ObjectAdapter as CompositeHelper, has nothing to do with this, so I'm leaving it alone.

The type is the same, so serialization does not change. The id key is still written through StringAdapter. The risk is that a file keeps some stray JsonStreamWriter reference, so I'll search the whole project for the name. It probably still exists in files I haven't opened yet. The check here is that everything compiles. The existing variable-serialization tests should still produce the same JSON, for example the id key for this query.